The parsers no longer build against the reworked model and cache types. Those types now take plain integers where raw bytes used to be passed: wifi state, camera mode, joystick settings, timelapse values, user params, zoom values and firmware type lookup. They also set the firmware version through an explicit setter, and expose their boolean flags under `is`-prefixed names. Every parser has to be brought in line so the library compiles again. Callers, including Java code, should see integer values rather than bytes. Parsed values, cached state and the events sent must stay exactly as they are today.

Right now this parser hands raw `Byte` values straight into the model constructors and cache calls. Examples are `KeyboardWifiState(data[5], …)`, `CameraMode(data[5], data[6])`, `JoystickSetting(data[7], data[9], data[6], data[8])`, and `cache.setUserParam(10, data[6])` through 13. It also passes the raw shorts from `GimbalUtils.bytesToShort` into `TimelapsePhotography`. It stores firmware versions by assigning `cache.firmwareVersion`, and it writes the key flags on the key state as `modeKeyPressed`, `recKeyPressed` and `controlKeyPressed`. Once the model and cache side take `Int` parameters, none of these call sites type-check. The same is true of the firmware setter and the `is`-prefixed booleans. Kotlin does not widen `Byte` to `Int` implicitly, so every argument needs an explicit conversion.

I'll convert at the call site with `.toInt()` rather than `.toInt() and 0xff`. `toInt()` on a `Byte` sign-extends, so the resulting `Int` holds the same signed value the `Byte` held. That keeps behaviour numerically identical to today. Masking would be the "natural" choice for unsigned protocol bytes, but it would quietly change several things for any byte at 0x80 or above. It would change cached user params, wifi state codes, camera mode values and the zoom values fed to `handleZoom`. It would also change comparisons elsewhere, such as `keyboardFirmwareType.value == data[it].toInt()` in the keyboard firmware parser. A type migration should not carry a semantic change. If unsigned reading is wanted, it belongs in a separate decision. For the `bytesToShort` results I'll likewise use `.toInt()`, which keeps the signed short value.

The firmware version assignment becomes `cache.setFirmwareVersion(version)` in both version branches here. The same change is needed in every other parser that wrote the property: the firmware, keyboard firmware, device detail and base `Parser` paths. The key state writes move to `isModeKeyPressed`, `isRecKeyPressed` and `isControlKeyPressed`. The series 6 swap of the mode and record bits stays as it is, and so does the active-low test. Event 44 still fires only when `keyState != state`, so I have to be sure the renamed fields still take part in the key state's equality. Otherwise unchanged key presses would start producing events. That needs a look at the key state type.

In `handleNoneZoom`-style handling, `handleZoom((data[6].toInt() and 0xf), data[7].toInt())` already masks the mode nibble. Only the second argument changes type there. The latch that stores handleZoom's return value is untouched. In the generic cache path, `cache.updateCache(task.requestId, value.toInt())` converts whatever `value` is, probably a byte read from the frame; I should confirm its declared type. The set-acknowledge checks still compare raw byte arrays (`task.target` against the echoed bytes), so they are unaffected.

Outside this file the same pattern applies in several places. `Firmware.parseType` takes an `Int`. `ShootingSceneNotifyParser` passes `data[1].toInt()` to `updateCache` and sets `isSupportCustomMode`. `UserParamsChangeNotifyParser` converts the parameter id for both `setUserParam` and `setSubId`. `CameraModeParser` converts brand and mode. Further files are probably affected as well, and the compiler will point them out.

Tests should feed frames whose relevant bytes are at or above 0x80. They should then assert that the cached user params, wifi state, camera mode, joystick setting and zoom value equal the sign-extended value, matching what the byte-based code produced. Other tests should confirm that firmware versions are still cached and reported for each type. They should also check that a repeated identical key frame raises no second event 44, that a changed key raises one, and that series 6 still maps bit 0x20 to the mode key.